UserProfileActivity calls several methods by unclear one-letter names: `o(...)` on its LiveData holders, and `s(...)` and `j()` on the fragment transaction. No reader can tell from these calls what they do, and they probably don't match the public LiveData and FragmentTransaction APIs the project builds against. The activity should use the standard, readable calls and keep its current behaviour: restoring the sync flag, showing the profile fragment, and posting refresh and sync results.

The activity does four things this way. It restores the stored "sync_in_progress" boolean (default false) into TermiusStorage's sync LiveData. It puts a new UserProfileFragment into R.id.container and finishes the transaction. It pushes `true` into the keys view model's result in `onKeysRefreshed` and the sync controller into the profile view model's result in `onSyncRequested`. The `UserProfileViewModel` constructor also seeds its result with null. Every one of these goes through `o`, `s` or `j`, and the names hide what each call does. I map them to `setValue`, `replace` and `commit`. I use `setValue` rather than `postValue` because these paths probably run on the main thread, so delivery stays synchronous. I keep plain `commit` rather than the state-loss variant so transaction semantics don't change.

The fragment changes alongside this: its snackbars call `show()`, it uses `setValue` when loading the sync flag, it uses `prepareLogoutDialog`, and it takes ScrollLayoutHelper from its new package. Other callers of these odd names still need a look. A test should check that a missing preference yields false in the sync LiveData, that the profile fragment ends up in the container, and that both callbacks deliver their values.